The pickup location details screen no longer builds against the current store lookup service and activity API. The old location service call and the activity's navigation flag are gone, so the presenter cannot fetch a pickup location or pass the result to its fragment. It should load the chosen store and show its details again, with behaviour unchanged.

Right now `PickupLocationPresenter` creates a `LocationService` in `initServices`. `loadLocation` resets the cart session and then calls `fetchLocation` with the id, the activity's `shouldShowNavigation()` and the success and error callbacks. The fragment now asks the activity `isPostPurchase()` where it used to ask `shouldShowNavigation()`, so the presenter should send that same flag. For the lookup I'll use `GetStoreService.getStore`. It probably takes the same id, flag and callback arguments, but I still need to check its signature. I'm keeping the field name `locationService` so the rest of the class doesn't change.

The other problem is in `onLocationSelected`. `withMainContent` is generic over the activity type and the main fragment type. With an untyped lambda the compiler probably can't infer the fragment type, so `fragment.bindLocation` won't resolve. I'll name `WishBluePickupLocationDetailsActivity` and `PickupLocationFragment` explicitly on the lambda, the way the fragment does for its own `withMainFragment` call. I'm not adding a cast inside. `hideProgress` and the error path stay as they are.

A test should check two things. First, that `loadLocation` passes the activity's post-purchase flag through to the store lookup. Second, that a successful result hides progress and reaches `bindLocation` on the fragment.